The astrologer quiz input view crashes when its setup runs more than once, for example when the input state is applied again. Re-attaching the chat area, the toast or the quick question view throws because each already has a parent. Re-applying the state should instead update the existing UI without crashing.

The setup path in AstrologerQuizInputView adds two views every time it runs, and a third when quickAnswers is present. It adds chat to the view itself, toast to inputContainer, and quickQuestionView to the view at index childCount - 1. These views are probably held as fields, so on a second pass they already belong to a parent. Android then throws, because a child cannot be added while it still has a parent. The constraint blocks and the setAnswers call can run again without harm. LayoutConstraints copies the existing set first and then reapplies it, and setAnswers just replaces the answers.

The smallest fix is to guard each add with a check that the view's parent is null. Another option is to remove the views first and add them again, but that would change the z-order the insert at childCount - 1 relies on, and it would trigger extra layout passes. The parent-null check assumes the parent is always the intended one, which seems true here. A test should run the setup twice, including with quickAnswers present, and check that there is no exception and no duplicate child.